The DrawableBytesTranscoder constructor takes its third argument as an unclear, unrelated type instead of a GIF-to-bytes transcoder, so callers can't pass the transcoder that the class's GifDrawable field expects. The constructor should accept a real GifDrawable-to-byte[] transcoder so the class can be built and typed properly.

Right now the constructor declares its last parameter as at.favre.lib.bytes.a_2, whose purpose is unclear and which has no visible relation to the ResourceTranscoder<GifDrawable, byte[]> held in vectorTranscoder. The constructor body probably assigns that parameter to vectorTranscoder, which needs a look, since the two types don't line up. I want the parameter to be typed as ResourceTranscoder<GifDrawable, byte[]>, exactly like the field. Retyping the field to a_2 instead would be wrong, because the class relies on it as a transcoder. Casting inside the constructor would only hide the mismatch.

Every caller that builds a DrawableBytesTranscoder must now pass a proper transcoder, so I have to find and update those call sites. A unit transcoder in l0_2.h, which returns the resource unchanged, is being made available alongside this. It is declared raw, so passing it here probably compiles with an unchecked warning. A test should check that GifDrawable resources go to the supplied GIF transcoder and that bitmap-backed drawables still go through bitmapTranscoder.